Search conditions from the partner price-comparison screen are not turned into Feebee search criteria. The keyword, encoded title, image, price, product group id, paging and chosen filters (sort order, price range, providers, excluded keywords) need to carry over into the criteria that becomes the search URL. Without this, partner searches can drop the user's filters or send bad values. The expected handling: a zero page is sent as page 1, an open-ended price bound is omitted, and an empty or unrecognised filter does not wipe a value the criteria already holds.

This file holds FeebeeCriteriaBuilder, whose job ends by returning a criteria object that is later formatted into a search URL. Nothing here yet reads an MNCPartnerSearchConditionData field by field into a FeebeeCriteria. I want that translation to live next to the builder, in the same file, so the builder can use it and other callers do not have to repeat it. I still need to check how the builder gets hold of the condition data and where to invoke the new steps.

I will write one small private extension on FeebeeCriteria for each concern, not one large function. Those concerns are encoded title, image, keyword, price, product group id, pagination and the filter set. Most of them are plain copies. Keyword comes from searchableKeyword rather than the raw keyword. Keeping each concern separate makes the rules easy to read and lets the builder choose which to apply. Filters are the only place with real logic.

For sort, the UI filter set marks the selected sort by a resource id, so I need the monocle R class. I map R.id.ymnc_filter_sort_relevant, ymnc_filter_sort_price_asc and ymnc_filter_sort_price_desc to FeebeeSort.Relevant, PriceAsc and PriceDesc, and store the enum's value. I could match on display strings instead, but that would be fragile because they are localised. Only the first selected sort counts. An unknown id yields null, so the existing sort is kept and not cleared.

For the price range, a bound of zero or less means "no bound" and becomes null, so 0 to 500 gives minPrice null and maxPrice 500. When a priceRange is present, both fields are overwritten, even with null. When it is absent, both stay as they are. Providers are joined with commas and no spaces, and only when the list is non-empty. An excludeKeywords value is copied only when it is non-empty. Paging coerces the page to at least 1 because pages start at 1. pageSize passes through unchecked, and I should note that rather than invent a limit.

Tests should cover the following. Each of the three sort ids maps to the right value, and an unknown id leaves a preset sort untouched. A 0–500 range gives null and 500, and a negative max also becomes null. Providers "a" and "b" produce "a,b", and an empty list keeps the previous providers. An empty exclude keyword does not overwrite the old one. Page 0 and page -3 both become 1. The plain copy fields, including searchableKeyword going into keyword, should also be checked once the builder calls these helpers.